Screens should open other screens in a single consistent way. Right now navigation goes through many one-off helpers, such as one that opens the transaction receipt. That makes it hard to see where each screen leads and hard to change routing. In the refuel pending screen, both places that open the receipt should go directly to the receipt activity with the same extras.

In RefuelPendingActivity, two success paths build a bundle holding the transaction collector under "com.garsalio.mpay.transaction_data_collector" and putting "SERVICE_TYPE". Each then calls openTransactionReceiptV2(bundle) and finish(). That helper probably just starts TransactionReceiptV2Activity with the bundle, like the other per-screen helpers being retired across the codebase (openDigitalizationPayment, openRefuelCommonSourceList, openAltStationDetail). The generic launchActivity(class, bundle) already exists and other call sites use it, so I'll call it here with TransactionReceiptV2Activity::class.java. I'll use the fully qualified name inline rather than add an import.

The bundle contents and the finish() after each launch stay as they are. The finish() matters because backing out of the receipt must not return to the pending screen. I still need to check that launchActivity adds no flags or transitions the old helper lacked. A test should confirm that both paths start TransactionReceiptV2Activity with the collector and SERVICE_TYPE extras and then finish the pending activity.